Each flag block-entity renderer gives its local vertex consumer a different name, such as layer, entityVertex, blockEntityConsumer or bufferOverlay. Some of these names suggest the wrong thing. The renderers should use one consistent name so the near-identical files read alike and are easier to compare.

In this renderer's render method I get a VertexConsumer from bufferSource for the entity render type built from the texture, call model.setupBlockEntityAnim with the game time plus partialTick, and pass the consumer to model.m_7695_ with full-white colour factors. The variable is called layer, which reads like a render layer rather than a vertex sink. The sibling renderers each picked their own name, and one even called the partial tick particleTick. I am renaming the local to vertexConsumer here and in the other flag renderers. It is a pure rename, so behaviour stays identical.

The other option would be to pull the shared render body into a common helper, and the code nearly invites that. But every renderer has its own transforms and switch cases, so I keep the change to naming. There is nothing new to test. A compile check and a quick in-game look that the flags still render and animate are enough.